In a level 2 guess room the game screen asks for the microphone so voice can be used. When the user denies it with a plain denial (not "don't ask again"), the app immediately asks again or brings up the microphone guide again. The user cannot get out of the prompt without granting access. A denial should be respected: the app still records the rejection for analytics, but it shows no further prompt or guide after the user says no. There should also be a test that keeps this behaviour from coming back.

Today `onRecordAudioDenied`, the `@OnPermissionDenied(Manifest.permission.RECORD_AUDIO)` handler in `NativeGameActivity`, does two things. It calls `NativeGameActivityPermissionsDispatcher.showVoiceWithPermissionCheck(this)`, and a comment there says a plain denial starts the check again. Then it reports the rejection through `SensorsAnalyticsUitl.permission(this, "mic", "normal", "reject", "")`. The dispatcher only calls the denied handler when the system still allows asking again, so re-entering the check from there starts the whole flow over. Depending on how the generated dispatcher handles the rationale, it either requests the permission again straight away or probably shows the rationale dialog first. Either way the user is pushed back into a prompt they just refused, and each further denial does the same again.

The fix is to drop the re-entry call and keep the analytics report. I could instead keep retrying but cap it with a counter, or route the denial to a settings guide. Both still override the user's answer, and the second one mixes plain denial with the never-ask-again case, which has its own handling. Removing the call is the smallest change and matches what a denial means. If the user wants voice later, whatever asks for the microphone on room info can still ask the next time it runs. I should check that this path does not depend on the denied handler to reset any voice state. From the handler alone, nothing else seems to rely on it.

One edge case is that the dispatcher decides between "denied" and "never ask again" using `shouldShowRequestPermissionRationale`. The test therefore has to set that to true for `RECORD_AUDIO` before it delivers the result. Otherwise it would exercise the never-ask-again branch and prove nothing about this handler. Another edge case is the guide dialog. If the first request showed a dialog, that same dialog must still be the latest one afterwards. No new one may appear.

For the test, I build the real flow. I deny `RECORD_AUDIO` on the application shadow, log in as 1001 and connect the room broker the way the launcher does. Then I start `NativeGameActivity` with a guess-room config and wait for its `join` publish. An `openRoom` helper keeps this reusable, since other permission tests will probably need the same setup. Next I publish a `roominfo` with `level` 2 on the room's s2c topic and wait until the activity has requested a permission.

A `denyMicrophone` helper then answers that request. It sets the rationale flag, calls `onRequestPermissionsResult` with `PERMISSION_DENIED`, and idles the main looper so any re-request or dialog posted afterwards would have run. It then asserts with `assertSame` that `getLastRequestedPermission()` is still the very same request object and that `ShadowDialog.getLatestDialog()` is the same dialog as before. Comparing identity rather than equality catches a second request even if it looks identical to the first.

Before this change, the test should fail on the first assertion or the second. Once the call is gone, it should pass, and the analytics report stays in place.